The player-control test is flaky. It presses guard, kick and punch at fixed moments and checks the fighter's state right away. If the fighter is still finishing a walk or recovering from an earlier move, the key is ignored and the test fails even though the controls work. Other UI tests have the same timing problem with screen checks. The player test should get each move in reliably whatever the fighter was doing, and it should also check that a punch enters its attack state.

Right now the test calls keyPressed(FIRE), sleeps 300 ms and asserts guardState. Then it releases, sleeps 400 ms, presses KICK and asserts findStateIndex(6) at once. Later, in the guarded section, it presses FIRE right after reading blockFrames. Each of these assumes the fighter is standing and ready at that exact moment. The fixed sleeps only guess at how long the walk or the previous move lasts, so on a slow or busy machine the key can land mid-animation and be dropped.

I'll add a small helper, pressInto(key, state), in place of these guesses. It waits up to 3000 ms for standState, presses the key, and gives the state 300 ms to show up with within. If the state doesn't come, it releases the key and tries again. It fails after 10 tries with "the key never took", so a real regression still fails and doesn't loop forever. Releasing before each retry matters, because the game probably acts on a fresh press rather than a held key. Once the guard is in, I keep the 300 ms hold and assert that it stays, with a message saying so. After the kick I'll use the same helper for PUNCH into findStateIndex(0x500), which adds coverage for the punch.

In the guarded section the guard now has to be confirmed up before the blockFrames baseline is read, so the press goes first. The same kind of race appears in BootTest, MainMenuTest and HudTest, where pixel counts are asserted once. Those become waitFor polls with short timeouts, and the assertTrue imports they no longer use go away.